Registering for location updates settles its task through a helper nested in FusedLocationProviderClient, whose name and behaviour are unclear. The registration task should settle straight from the client's reported status: complete with no value on success, or fail with an ApiException carrying that status.

Today registerListener casts the client to zzaz and builds its callback from FusedLocationProviderClient.a(source). It then passes the request, the listener holder and that callback to zza. What that nested class does with the zzad result is not obvious at the call site, so I can't be sure how the Void task ends up settled. The removal path is also moving off a FusedLocationProviderClient helper, toward a StatusResultCallback. So I want the registration side to stop depending on that class's internals as well.

The simplest fix is an anonymous zzak right here. Its zza(zzad) hands result.getStatus() and the source to TaskUtil.setResultOrApiException. That gives null on status code 0 and an ApiException otherwise, and I state this in a short comment. A shared named class would also work. But only this call needs a zzak, and the inline version keeps the contract visible where it's used.

I still need to check that zzak's single abstract method really is zza(zzad). A test should capture the zzak passed to a mocked zzaz. It should feed in a zzad with a success status and assert the task result is null, then feed in a failing status and assert an ApiException with that status.